The floating damage numbers still use the old resource and animation names: UiAssets.resources and uiData, ResourceLoader.bind, draw/advance, and a static drawAll. The rest of the project is moving to one shared vocabulary. This includes the Anim tables, ResourceLoader.setFrames, and Animation's paint/update, as CraftMenu already does. The numbers should build against those names and behave exactly as they do today.

Today each digit creates its Animation on first use from UiAssets.resources[0xa] and binds UiAssets.uiData. Each tick, drawAll moves the digit by its velocity and acceleration. It drops the digit once the animation reports flag 4, stepping the index back so the next one isn't skipped. Otherwise it rebinds the UI data, draws, and either counts down holdFrames or advances the animation. The surrounding code now uses different names. Anim holds the animation sets in animations and the image parts in animImages. ResourceLoader.setFrames binds frames, as CraftMenu's paint shows. The Actor/Animation methods are paint, update and setAction. So this file has to follow that naming.

I'll keep the logic untouched and only rename. Index 0xa now comes from Anim.animations, and the binding goes through ResourceLoader.setFrames(Anim.animImages), both at creation and before every paint. That per-draw rebind stays because other drawing may bind different parts. advance becomes update. The comment about flag 4 should name Actor.update, not Actor.advance. drawAll becomes draw, so the call site that still uses drawAll probably needs a look. There is nothing new to test beyond what exists. A check should confirm that digits still spawn at their position, hold for holdFrames, and disappear after one play without skipping neighbours.